VideoCandidate does not fit the rest of the track-selection code. It imports Objects from a backport package instead of the standard library. Its constructor also takes a Timeline for the track group, while the selector now passes TrackGroup. The class should build against the standard library and take the same group type the selector uses.

Right now VideoCandidate imports Objects from j$.util, a backport package, while the rest of the code uses plain java.util. Its constructor takes a Timeline as the group argument and passes it on to super(trackIndex, tracks, groupTrackIndex). The selector is moving its group variables to TrackGroup: trackGroups.a(i) and trackInfo.a are now read as TrackGroup. So a Timeline parameter here no longer matches what callers hold. I want the standard import and a TrackGroup parameter, with the scoring logic left as it is.

The parameter type has to agree with TrackCandidate's constructor, so that superclass and the other candidate subclasses (probably audio and text) probably need the same switch. I also need to check any provider method, such as candidateProvider.d, that hands the group on. A test should build a VideoCandidate from a TrackGroup taken out of a TrackGroupArray. It should check that compare still orders candidates the same way, and that withinMaxSize and withinMinSize come out the same as before.